The lockout screen is shown with a fixed placeholder value rather than the account's real code from the lockout error. "Try again" probably asks for the wrong collection page. When extending the free trial is refused or fails, the screen stays stuck on Loading. Users should get a correct, usable lockout screen instead.

Today LoginFragment launches LockoutActivity with a hard-coded 999, which a comment calls a request code. LockoutViewModel keeps an accountCode, but it never gets the real one from the lockout error, which probably carries it on AuthException.LockoutException. I'll read that code in LoginViewModel, add it to the ShowLockoutScreen update and pass it through. In tryAgain, getCollectionPage is called with page 0. Paging elsewhere is probably 1-based, so a first-page check should ask for page 1; I should confirm that in the repository.

In the trial-extension path, _uiState is set to Loading and nothing puts the lockout screen back when it fails. I'll follow what the comment says tryAgain does and call init on the main dispatcher, since this runs on IO. The condition result?.code != 0 also covers a null result, so both an error and a non-zero code restore the screen. The existing error-dialog handling stays as it is. Tests should pin that a refusal and an error both leave the lockout state rather than Loading, that a success does not re-init, and that the lockout screen receives the code from the exception.